String ID constants are reached through many different imports across the app: com.raldalin.i8birdies.StringIds, resources.StringIds, res.StringIds, app.resources.StringIds, common.StringIds and others. Everything should use one shared StringIds so string references stay consistent and the scattered aliases can go away.

This Kotlin file handles feed message likes, deletes and replies. It imports StringIds from com.raldalin.i8birdies, and elsewhere the same constants come in through several other packages. I'm pointing every import at com.selvoza.framework.StringIds. In this file I'm also switching FeedNewReplyView from the feed.view package to view.feed, which probably matches where that view now lives. The call sites keep their current names, so only the imports change. I'm assuming the constant names in the framework StringIds match the old aliases. If any name is missing there, the file will fail to compile rather than quietly pick up the wrong string.

The same import swap applies to many other files, Java and Kotlin, including some that also move LayoutIds and ViewIds to the framework package. One stats file also changes its getString extension import to app.view.getString. I'm leaving the other resource helpers in place, such as Ids, Layouts and ResourceIds. There is no runtime behaviour to pin down with a test. A full compile of every module is the real check. I still need to confirm that nothing else references the old StringIds locations before they are deleted.